The home's nudge engine cannot be told what happened in the keep-screen-on "are you still there?" dialog. It also cannot hear that the like alert was shown, that the notification permission was checked, or that the phone is covered in a pocket. Without these events it cannot decide when to keep the screen on and when to let it turn off. The home needs to report each of them to the engine.

Today `NudgeAction` models only a few events that reach `handleNudge`: lifecycle, touch, and the like nudge's web trigger. The device-state dialog's view model needs to hand a back press to the engine as "user is still there", and nothing covers that. The engine also has nothing to react to when the dialog closes unanswered. I'll add nested sealed groups under the same sealed interface, so `when` stays exhaustive and the grouping reads like `NudgeResult`. `Device.Continue` and `Device.Ready` are answers and should keep the screen on. `Dialog.Ready` means the dialog closed without an answer, so the screen may go off. `Dialog.Continue` means it was answered.

`Alert.LikeNudge`, `Permission.Checked` and the pocket action only need to exist for now. The repository's `else -> Unit` absorbs them. The pocket action's lowercase name, `slideSnap`, is unclear, and other callers may have to match it. Tests should pin down three things: `Device.Continue` and `Device.Ready` keep the screen on, `Dialog.Ready` releases it, and the remaining actions change nothing.